Several level screens keep their round timer in a counter named `elapsedTime` (in one screen, `timePassed`). That name reads like a duration in milliseconds, but the value is really a count of timer ticks, and that count becomes the round score. Readers misjudge what gets stored and compared. The screens should share one name that plainly says "ticks", with behaviour unchanged.

Today each level's timer routine seeds the counter from its argument. In this file the argument is named `remainingMillis`, even though the value is a starting tick count. The routine sets the progress bar max to `maxTime` and then increments the counter on every scheduled tick. It pushes the counter into `progressBar.setProgress` and ends the round once the counter reaches `maxTime`. On a correct answer the same counter goes into `roundScores` for `currentRound`. The existing comments already call it a tick count, so the name is the misleading part. One could instead convert the value to real milliseconds, but that would change stored scores and whatever thresholds `calculateStars` applies. A rename to `elapsedTicks` keeps every number identical.

The field is probably declared once in the shared base class, and that declaration still needs a look. The rename must cover every subclass that touches it in the same step: Level173, ColorRuleFragment2, Level32, WeekdayCalculationFragment, and Level102Fragment3, which uses its own `timePassed`. Otherwise the build breaks or two names drift apart. A test should confirm the outcome is unchanged. The round score still equals the tick count at the moment of the correct tap. The progress bar still tracks that count against `maxTime`, and the timeout still fires at `maxTime`.